In the forum notification service, the check that decides whether to show a notification reads the user's per-type notification settings into a variable called `str`. The name says nothing about the value. It should be renamed so the settings check is readable and easy to maintain, with no change in behaviour.

In ForumNotificationService, when `type` is a valid string, the code reads "FORUM_NOTIFICATION_SETTINGS" from Preferences with an empty default and stores it in `str`. If that value is a valid string, it is parsed into a JSONObject. The notification is dropped when `optBoolean(type, true)` comes back false. So a type missing from the settings is treated as enabled, and unreadable JSON is ignored. The code works, but `str` hides that this is the settings payload. Renaming it to `notificationSettings` makes the check read correctly. The same kind of generic names (str, jSONObject, arrayList, makeText) are being replaced in the listener and fragment helper classes at the same time.

This is a rename only. The preference key, the empty default, the validity check, the `true` default for missing types and the early return must all stay exactly as they are. No test needs a new rule. A test should still confirm that an explicitly disabled type suppresses the notification, and that a missing type or malformed settings lets it through.